The expansion callback in the popup list adapter compares the expansion state against the bare numbers 3 and 2. Readers cannot tell which states these are without looking up the expandable layout's definitions. The check should read in terms of the named states so the row-scrolling behaviour is clear and easy to maintain.

In onExpansionUpdate, a row is scrolled to the top of the list through scrollToPositionWithOffset with offset 0. This happens when the state equals 3, or when it equals 2 and progress is above 0. The comment only repeats the numbers, and a Chinese comment below it says this means expansion finished, or expanding with progress above zero. So 3 probably maps to ExpandableLayout.EXPANDED and 2 to ExpandableLayout.EXPANDING. I still need to confirm in ExpandableLayout that those constants exist and hold exactly these values, otherwise the meaning of the check changes.

I'm referring to the library's named constants rather than adding local ones, so there is one source of truth. The logic stays the same: the same two states, with the progress > 0 guard kept for expanding. The English comment gets reworded to use the state names. No other code needs changing. A test could drive onExpansionUpdate with each state and check that scrolling happens only for expanded, or for expanding with positive progress.